Request records that the stat reporter reads cannot carry the ad-position details yet. When a record is built for an ad position, its position IDs, names and type, the strategy and crowd information, the module, and the eCPM limit are all lost. Several fields the base record already holds cannot be assigned from outside either. Reports therefore miss the context needed to tell which position and strategy a request belonged to. A record should be fillable from a position's configuration so that it carries the same position fields a request report carries.

Today AdConfigData holds request-level data such as limitType, positionId and requestId, each with a getter and setter. It has no place for the ad-position details. It also declares fields like host, keyword, subtitle, prefix, level, description, hint, ratio2 and pageCount that apparently have no setters, so nothing outside the class can assign them. ContentRecord extends AdConfigData, and it is the type the reporter reads, so any position data a record should carry has to be settable on it.

I put the new position fields in AdConfigData itself rather than only in ContentRecord. The reporter works with AdConfigData, so fields that live only in the subclass would probably be invisible to it. The new fields are cpAdPosId, vAdPosId, vadPosName, adPosName, adPositionType, adPositionTypeName, summary, detail, crowdId, host3, notes, maxItems and a few others. I also add plain setters for the existing fields that lack them. ContentRecord gets a static builder that takes a PositionConfigBean and copies its values across. It also gets its own stgId field and setter, because stgId does not belong on the base class.

Some slot names do not say what they hold, and I keep the mapping the reports already use. The strategy id goes into summary, the strategy name into detail, the module id into host3, the module name into notes, and the eCPM limit into maxItems. What these names mean is unclear, so a test is the only thing that records the mapping. The int fields adPositionType and maxItems fall back to 0 when a config leaves them unset, and null strings stay null. For the new fields I add setters only. Whether the reporter reads them through getters or some other route still needs a look, and getters may be needed too.

A test should build a record from a fully populated PositionConfigBean and check that each value lands in the intended field. It should cover the non-obvious cases: stgId ending up in both stgId and summary, moduleId in host3, and the eCPM limit in maxItems. A second case should use a bean with missing values and confirm the builder passes nulls and zeros through without failing.